The WeChat pay/customer-service helper is hard to read in two places. The version gate for opening WeCom customer-service chat compares against an unexplained magic number. The WeChat-installed check in the pay flow stores its result in a one-letter variable. Make both self-explanatory without changing behaviour, so future maintainers can see what is being checked and why.

In `openWeCom`, the code creates an `IWXAPI` and only builds a `WXOpenCustomerServiceChat.Req` when `api.wxAppSupportAPI >= 671090490`. Nothing says what that literal means. It is the minimum WeChat SDK API level that supports opening customer-service chat, and the opensdk ships a named constant for it in `com.tencent.mm.opensdk.constants.Build`. I'll import `Build` and compare against `Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT`. That reads better than a local constant and stays tied to the SDK's own definition. I still need to confirm that the SDK version this project uses defines that constant with the same value. Otherwise the gate would quietly shift. The import name `Build` could also clash with `android.os.Build` if that is used in this file, so I'll check.

In the pay path, the result of `msgApi?.isWXAppInstalled!!` goes into `b`. I'll rename it to `installed`. The `!!` and the early-return toast stay exactly as they are. There is nothing new to test, but a check that the version gate still accepts and rejects at the same threshold would confirm the constant matches.